The search screen only finds the family's own events, and only those in a fixed window around today. A birthday such as "Grandma Rose", or an anniversary such as "Rose and Jim's wedding", never shows up when someone types "rose". An event a little more than a year away also cannot be found, because it falls outside that window. People expect search to cover everything on the calendar. The search should match birthdays and anniversaries by name, case-insensitively, alongside events. When nothing matches nearby, it should look further out before giving up.

Today's search test creates events and checks that typing part of a title lists matching events. It checks both the rendered titles and `eventCount`. The search task probably expands events inside a window of about a year on each side of today and filters them by title. Birthdays and anniversaries live in their own stores: `insertBirthday` for `BirthdayRecord`, and `saveAnniversary` for an annual `EventRecord`. As far as I can tell, they never reach the filtered list. So a name typed into the box has nothing to match against. Likewise, anything beyond the window is invisible, even when it is the only match.

I want two behaviours. First, when the first window yields no match, the search widens and tries again rather than returning empty. Second, birthday and anniversary occurrences are merged into the same date-grouped results, `eventsByDate`, and matched by their display name. I'd rather widen only on an empty result than make the first window huge. Expanding every repeating event and yearly occurrence across many years on each keystroke would be slow. The common case, a match close to today, would pay for the rare one. Matching on the name the calendar item already carries, `getBirthdayname()`, keeps the search from needing separate code per source. That is probably how the month views label these items too. The search screen and possibly the store's item mapping still need a look to confirm where those names get filled in for anniversaries.

On edge cases, matching has to be case-insensitive: "rose" must find "Grandma Rose" and "Rose and Jim's wedding". It must not drag in "Uncle Tom" or "Tom's first job". A birthday thirty years in the past still has to appear, because its yearly occurrence lands in the current month. The window expansion must therefore handle annual repetition from an old start date. The widening also needs a stopping point, so a term with no match anywhere does not loop forever. I also need to make sure one birthday does not appear twice just because the window covers its day in both the current and next year. The test collects names into a set, so it won't catch that on its own.

The test file needs two new cases. The first stores one event titled "Silver wedding trip" at ten o'clock today, plus a year, plus fifteen days, which is just outside a year. It types "silver" and waits until `searchTask` reports FINISHED. It then expects exactly that title in the found list. The second stores two birthdays and two annual anniversaries, all on the 10th of this month thirty years ago at midnight UTC. It types "rose", walks every item in `eventsByDate`, and expects exactly the set "Grandma Rose" and "Rose and Jim's wedding". For this I need imports for `BirthdayRecord`, `EventRecord`, `TimeZone`, `TreeSet` and `UUID`. The class comment should also say the search now covers birthdays and anniversaries by name.

Together these tests pin down that non-matching names are excluded and that both record kinds are searched. They also pin down that an empty first pass is not the final answer.